The in-app update check offers the wrong release, and accepting the update does nothing. It should find the newest published version. When the user agrees to update, the APK download link should open, so people can actually get the new build.

Right now fetchNewVersioninfo queries AppVersion rows with status greater than 0. It orders by "versionCode" ascending and takes one row via setLimit(1), so it returns the oldest published version rather than the newest. The comparison against the installed build then probably rarely triggers, or it prompts for a stale one. Bmob reads a leading minus as descending order, so ordering by "-versionCode" makes the single row the highest one. That is simpler than fetching everything and picking the maximum client-side. onUpdateStarted is an empty body, so tapping update has no effect.

The smallest useful behaviour is to fire an ACTION_VIEW intent on version.apkDownloadUrl and let the browser or download manager handle it. I won't build an in-app downloader. An empty or malformed URL, or no handler for it, could still throw ActivityNotFoundException. That risk probably needs a look, much like the guard openMarket has. A test should confirm the descending order picks the highest versionCode and that the intent carries the URL.